The model classes import string helpers and annotations from `com.fenvora` names (`AppStringHelper`, `SerializedName`, `BaseObservable`) that do not match the real libraries. We want them to use the project's `StringUtils`, Gson's `SerializedName` and the data-binding `BaseObservable`, so serialization and binding work as intended, with no change in behaviour.

The `DynamicView` class imports `com.fenvora.AppStringHelper` and `com.fenvora.SerializedName`. `setTitle` calls `AppStringHelper.equalsIgnoreCaseNonEmpty` to store a title of "null" or "NA", ignoring case, as null, so that `getDisplayLabel()` falls back to the name. The helper name and the annotation package do not match what the rest of the project expects. I want the fields read by Gson's `com.google.gson.annotations.SerializedName`, and the string checks routed through `com.fenvora.StringUtils`. I am not adding a local shim or alias for `AppStringHelper`, because that keeps two names for one helper. A plain rename of imports and call sites is smaller and easier to check.

The same swap has to happen in every model that uses these names. That includes TaskUserViewState, CreateAccommodationModel, CreateTravelModel, TravelTaskModel, EventModel and DynamicFormView, and in CreateAccommodationModel and CreateTravelModel `BaseObservable` should also come from `androidx.databinding`. Behaviour must not change. I still need to check that `StringUtils` provides `isBlank`, `equalsIgnoreCaseNonEmpty` and `getStringResource` with the same semantics. A test should check that "NA", "null" and "NULL" titles become null, that other titles are kept, and that JSON keys still map to the annotated fields.